The MMR module's push-notification handling still checks for a missing rel id through the older StringUtil helper from the commons utilities. Other feature modules are being moved onto the newer commons utility and session APIs. This module should follow suit so that the older helper is no longer referenced here and the utilities can be consolidated. Notification routing and behaviour should stay exactly as they are now.

In MmrModule the push handler has two branches that do the same thing. One of them handles MEDICAL_RECORD or NEW_TEST_RESULTS notifications. Each branch reads the rel id from pushNotificationInfo, falls back to KpSessionManager's GuId when StringUtil.isEmpty reports it empty, and then calls sendPushNotificationBroadcast. These branches already use KpSessionManager, so the only outdated dependency here is StringUtil. Across the codebase, code is moving off older commons entry points, for example SessionManager to KpSessionManager and LocaleUtils2 to LocaleUtil elsewhere. This file's part of that move is swapping the import and both isEmpty calls to StringUtil2.

I am keeping the change minimal, with no refactor to merge the duplicated branches, so the migration stays easy to review. The one thing to confirm is that StringUtil2.isEmpty treats null and "" the same way StringUtil.isEmpty does. It probably does, but I should check how it handles whitespace-only strings, because a difference there would change when the GuId fallback fires. A test should assert that a push with a null or empty rel id broadcasts with the session GuId, and that a non-empty rel id is passed through unchanged, in both branches.